When the home feed's pull-to-refresh fails with 401 because the session has expired, the app shows an auth dialog. That is right while the user is still on the feed. If they have switched to another tab before the 401 arrives, the dialog pops up over a screen they are no longer looking at. In that case the refresh should just stop spinning, and no dialog should appear.

The existing test expiredSessionSignsInAgainAndReloads revokes the token and pulls to refresh. It checks that the 401 leads to the auth dialog, that OK signs in again, and that the feed reloads with five items. The revocation is written out by hand with a JSONObjectRequestListener and a flag that the test waits on. NotificationsTest.call already wraps that pattern, so I use it here. I need the revocation twice now, and two copies of that boilerplate would be noise. The app fix is probably that the refresh's error handler checks whether the feed is still the visible tab before it raises the dialog. That check needs a careful look.

The test should revoke the token again after the successful re-login. It then records how many dialogs ShadowDialog has shown, fires refresh.onRefresh(), and selects tab 1 on home_tabs before the answer comes back. It waits for the swiperefresh spinner to stop and asserts that the dialog count has not changed. The spinner has to stop even though no dialog is shown, otherwise the await hangs. That makes the stopped spinner part of what the test pins down.